In the order info screen's exit dialog, the Android version check compares the SDK level against a bare literal 7. The log line prints it the same way, with a comment explaining what the number means. The check should read as the named platform version, with the behaviour unchanged, so future readers don't have to decode a magic number.

Inside the dialog's onClick, the current code reads android.os.Build.VERSION.SDK_INT. It logs that value next to the text "ECLAIR_MR1:" followed by the literal 7. Then it branches on currentVersion > 7: above that, it builds an ACTION_MAIN intent with CATEGORY_HOME to leave the app. A comment is needed only to explain that 7 means ECLAIR_MR1, and it can drift from the code. I'm switching both the log argument and the comparison to android.os.Build.VERSION_CODES.ECLAIR_MR1 and trimming the comment to say what happens above that level.

The platform constant is 7, so the strict greater-than boundary and the branch taken for every SDK level stay the same. Only readability improves, and the log still prints the same number. The change fits a wider cleanup, such as replacing the raw -1 result code with RESULT_OK in the red-packet activity. Other magic SDK numbers in the project probably deserve the same look. There's no real test surface here. At most, checking that SDK 7 takes the else path and 8 takes the home-intent path would confirm the unchanged boundary.